In the statistics item binding, the local that holds the order count as a string is called `stringValueOfItemOrderNumJavaLangString`. That name describes an expression the code does not compute, because the value is just `String.valueOf(item.order_num)`. It reads oddly beside its siblings `stringValueOfItemUseNum` and `stringValueOfItemTicketNum`. The name should match what the variable holds and follow the same pattern, so readers aren't misled about how the "deal" text is built.

In `executeBindings`, the local declared as `stringValueOfItemOrderNumJavaLangString` is assigned `java.lang.String.valueOf(itemOrderNum)`. That happens in the block where the neighbouring counts get the same treatment. When `(dirtyFlags & 0x5L) != 0`, the value is passed to `TextViewBindingAdapter.setText(this.deal, ...)`. The trailing `JavaLangString` suffix suggests a concatenation or a conversion that isn't there, and the reason for the suffix is unclear. The other two counts use the plain `stringValueOf<Field>` form, so I'm renaming the local to `stringValueOfItemOrderNum`. It also matches the `// read String.valueOf(item.order_num)` comment above the assignment.

The variable has three uses: the declaration, the assignment and the `setText` argument. All three change together, and nothing else in the file needs touching. I'm keeping this to a rename rather than reworking the block. The dirty-flag checks, the null handling and the order of the `setText` calls stay exactly as they are. So the "deal" TextView still gets `String.valueOf(item.order_num)`, which is "null" when the order number is null. Related binding classes get the same renaming cleanup, such as `stringValueOfItemScore` in the assessment bindings, so the style lines up across them. A test only needs to confirm that binding an item still puts the same text into `deal`, `check`, `ticket` and `name` as before.